Registration sends the wrong app name to the server: it reports PeriodMate instead of CPREmergency. After a successful registration the screen also jumps to the main swipe screen at once, so the user never actually reads and closes the "registration complete" dialog. Both should be fixed and covered by the registration test.

Right now Register builds the request URL with appname=PeriodMate, even though the log line beside it already says CPREmergency. On success it shows the Congratulations dialog, saves the REGISTER flag, and then starts SwipeActivity and calls finish() straight away. The dialog's OK handler only dismisses it. I want the move to SwipeActivity to live inside the positive button's handler and the dialog made non-cancelable, so the only way forward is tapping OK. Keeping the flag written right away still makes sense, so a registration that succeeded counts even if the user leaves before tapping.

The test in RegisterTest has to change to match. After checking the dialog text, it should click the positive button on the latest AlertDialog and then idle the main Looper so the click handler actually runs. Only after that should it check the next started activity. It should also pin down that the registration the server receives carries appname CPREmergency, next to the existing checks on name and zip code.